The SDK reports login, register, logout, init, bind, community and exit events to game callbacks as bare integer literals such as 0, -901, -600 and -703. That makes the meaning of each code opaque and easy to get wrong. Integrators and maintainers want every callback to use named, documented status codes from one shared place.

In LoginResponseHandler the success path hands literal integers to listeners. A guest who logs in with an existing account gets -901 through the bind notify listener. A normal user login gets 0 through AccountManager's callback listener. The same pattern appears across the SDK: 0 for success in register, fast login, auto login, init and logout, -900 for leaving the guest bind screen, -600 for leaving login, -700 and -701 for community open and close, and -702 and -703 for the exit dialog. None of these carry meaning at the call site, and a typo would go unnoticed.

I'm routing every such call through named constants on UCGameSDKStatusCode in the forgame package. Game code can then compare against the same names. The numeric values have to stay exactly what they are now, so SUCCESS must be 0 and GUEST_USE_NORMAL_LOGIN_SUCCESS must be -901, or existing integrations break. A test should pin each constant to its current value and check that LoginResponseHandler still calls back with 0 and -901 on the two branches.